The main view model's LiveData names are misleading. `bannerLiveData` actually carries popup dialog data, not banners. `changetTabLiveData` has a typo in its name. Both main screens, the activity and the fragment, subscribe through these names, and their handler `onBannerState` is misnamed in the same way. The names should say what each stream carries. Behaviour must not change.

In `MainViewModel`, the popup request posts a `PopupViewState` to `_bannerLiveData` when `response.code == 0`. `changeTab` writes the position into `_changetTabLiveData`. `MainActivity.initView` and `MainFragment` each bind `bannerLiveData` to an `onBannerState` handler. That handler shows one popup dialog per entry and nothing when the list is null. So "banner" describes the wrong thing, and "changet" is just a typo. I'll rename the backing fields and the public properties to `popupLiveData` and `changeTabLiveData`, and the handlers to `onPopupState`. The subscription code in both the activity and the fragment has to move with the view model. Any other references to the old names probably need a search too, because a missed one breaks the build rather than behaviour.

While I'm in `initView`, I'll also drop the `fs` local and pass `supportFragmentManager` to `ViewPagerAdapter` directly. The fixed page order, the offscreen limit of 4 and the `btn_go` click stay as they are. No logic changes, so a test only needs to pin down two things. A successful popup response should still reach the popup handler. `changeTab` should still drive the tab switch through the renamed stream.